Property handles and change notifications in the routing node come back as a scatter of small per-property classes: PlayModeValue for play mode, RetriggerValue for retrigger, and LaneProperty for the effect chain and the source/enabled/solo notifications. Other parts of the core use still more names for the same idea (ValueContext, PropertyEvent, ObjectProperty, and others). Each one just pairs an owning object with a descriptor, yet listeners and callers have to know and import every variant. Property handles and the events passed to fireValueChanged should be one uniform core type across the codebase, so callers deal with a single kind of event.

Right now AbstractRoutingNode builds its property handles from three different core classes. getPlayModeValue returns a new PlayModeValue wrapping this and the lane state. getRetriggerValue, which overrides an interface method, returns a RetriggerValue wrapping this and retriggerPlayingLauncherClips(). getEffectChainProperty returns a LaneProperty built from the queued launcher action. The setters that fire through ValueChangeSupport (first source, second source, first source enabled, solo) each build a LaneProperty from some clip-lane accessor and pass it to fireValueChanged with the new and old values. Each of these classes is only used as "owner plus descriptor" and is constructed the same way.

The rest of the core is being moved onto one shared class, ValueChangeEvent, that takes the same two constructor arguments. So here I swap every PlayModeValue, RetriggerValue and LaneProperty construction for ValueChangeEvent and change the three getter return types to match. The imports for those three classes go, and ValueChangeEvent comes in. The BooleanValue, Entity, ObjectValue and ParameterTarget imports stay. The arguments do not change: each call still gets `this` and the same clip-lane accessor result. The fired new and old values also stay the same. I could keep the old classes as thin subclasses of the new one so the narrower return types survive, but that keeps exactly the proliferation this work is meant to remove. Plain ValueChangeEvent everywhere is simpler.

Because getRetriggerValue carries @Override, the interface it implements has to declare ValueChangeEvent as the return type too. Otherwise this does not compile, since the return type would be wider, not narrower. That interface probably also declares getPlayModeValue and maybe getEffectChainProperty, so I need to check it. I also need to find any caller that stores these results in PlayModeValue, RetriggerValue or LaneProperty variables, or that casts events to those types inside listeners. Those have to change along with this file, and after that the old classes may be deletable. Behaviour must stay the same in every other respect. getRetriggerValue still calls getClipLane().retriggerPlayingLauncherClips() when it builds the handle. Each getter still asserts isAccessAllowed first. Each getter still returns a fresh instance per call.

One point needs care. Listeners that tell events apart by runtime class will stop working, because every event now has the same class. They will have to compare the descriptor instead. Equality matters too. If ValueChangeEvent's equals compares both owner and descriptor, two events from the same node with different descriptors stay distinct. That is needed, because several LaneProperty sites here used different accessors (active clip, queued clip, queued action, playback info). The effect-chain getter and the first-source-enabled notification both use getQueuedLauncherAction, as they already did, so that overlap is unchanged.

Tests should check a few things. Each getter returns a ValueChangeEvent whose owner is the node and whose descriptor is the expected clip-lane value. Firing from the source, enabled and solo setters delivers a ValueChangeEvent carrying the right descriptor and the new/old values. A listener registered for one property does not react to another property's event.